The comment list activity stores its pull-to-refresh widget in a field named `refreshview`, all in lowercase. That doesn't follow the camel-case naming used for this widget elsewhere, for example `refreshView`, and it makes the code harder to search and read. Please rename the field so it follows the usual convention. Behaviour must not change: same layout lookup, same listeners, same initial visibility, and the same load-more toggling on the last page and on header refresh.

In IntoBusinessCommentActivity the field is declared as `PullToRefreshView refreshview`. It is looked up from R.id.refreshview in setup. There it gets this activity as its header and footer refresh listener, is made invisible, and has pull-to-refresh disabled. The load path turns off `setEnablePullLoadMoreDataStatus` when `currentPage==totalPages`, and `onHeaderRefresh` turns it back on after resetting `currentPage` to 1. The only thing wrong is the casing of the Java field name. I'm renaming the field to `refreshView`, which is also the casing of the PullToRefreshView field in the HallAnnouncementCallback code I'm touching before it becomes `pullToRefresh`.

This is a pure identifier rename. I'm leaving the XML id R.id.refreshview alone, because renaming it would also mean changing the layout file and any other code that looks up that id. Every use of the field in this class has to change, including the declaration, the setup calls, the last-page check and onHeaderRefresh. Any use in parts of the file I haven't opened needs a check too, since a missed one won't compile. The field has package-private access, so I should also look for code elsewhere in the package that reads `refreshview` on this activity. A compile that passes, plus a quick check that header refresh and last-page load-more still behave the same, is enough verification.